When the order detail request fails on the cash-back screen, nothing is shown: the screen stays empty even though the cash-back amount and ratio already came in with the screen's launch data. Users should still see the amount and ratio when the order can't be loaded. The request should also no longer outlive the screen once it is closed.

Today loadData subscribes to loadMyOrder and only calls initView from the success path. onError is empty, and a comment even notes that initView is never called on failure. But divisor and cash_back are held in fields and, going by the task, come with the screen's launch data, so they don't depend on the network at all. The fix is to have onError clear orderDetail to null and call initView anyway. That means initView has to cope with a null orderDetail. It probably needs a guard around the product image, name, quantity and total so it fills in only the cash-back fields. I still need to check that.

The subscribe result is also thrown away right now. If the activity is destroyed before the response arrives, the callback can touch views after ButterKnife.unbind. I'll keep the Subscription in a field and unsubscribe in onDestroy. A test should pin two things down: a failed load still shows the amount and ratio, with the order fields left blank; and destroying the screen mid-request runs no callback.